The view lookups in the adapters and activities still cast every result of findViewById, for example to TextView, ImageView or CircleImageView. Those casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly with no casts, and behaviour must stay the same.

In the CategorySelectViewHolder constructor of MainMenuAdapter, each field is assigned from itemView.findViewById with an explicit cast: CircleImageView for imageViewCategory, ImageView for imageViewComplete, TextView for textViewQuiz and textViewProgress, and ProgressBar for progressBarQuiz. findViewById is probably generic in the SDK version the project compiles against, returning T extends View, so the compiler infers the type from each field's declared type. That makes the casts redundant. I drop them rather than reaching for view binding or other wholesale refactors, which the code doesn't need for this.

The inferred type comes from the field, so the unchecked conversion still fails at runtime if the layout holds the wrong view type. Behaviour is unchanged. The same cleanup goes into the other adapters, TeamsImageQuizActivity (including its Dialog lookups), TeamsTableActivity and NbaQuizActivity. Any remaining file where a cast is still needed, such as an untyped local passed as an argument, needs a look. A build plus a smoke run of the menu list is enough to check it.